The display module's data binding mapper does not build against the current DataBinderMapper base class, which expects BR-id-to-string and tag-to-layout lookups. The moment comment input layout also maps to the wrong binding class. Both should be fixed so the module compiles and inflating that layout yields the post input frame binding.

Right now this mapper implements only the view-to-binding lookups. It overrides neither convertBrIdToString nor getLayoutId, and the sibling mappers in the other modules have the same gap, so I'm adding both to each. This mapper doesn't resolve BR ids or layout tags itself, so I return null and 0. For getLayoutId, 0 means "no layout" to the callers, which is what the sibling mappers will say too. Generating a real id table would be more work than these mappers need.

The "layout/moment_activity_input_edit_text_0" case currently constructs MomentInputEditTextBinding. That is probably not the binding the input view expects. PostInputFrameBindingImpl is the class that binds this frame, so the case should return that, and the import changes with it. A tag that doesn't match should still throw the existing IllegalArgumentException. A test should check both: inflating that layout returns a PostInputFrameBindingImpl, and a wrong tag still throws.